The chat conversation screen no longer works with the reworked sectioned list. It still calls the list by its former method names and field, so the screen fails to build. That breaks showing a thread, appending and trimming messages, refreshing the last rows, copying a message's text, restoring the selected message after the link prompt, and placing thumbnails when their bytes arrive. The screen needs to use the list's current interface and behave as before: a thread capped at 30 entries, the newest message kept in view while typing, and images appearing in their rows once loaded.

The list's interface has been reworked. Margins, the listener, the image renderer, row counts, row lookup, the selection, deferred layout and image delivery all have new names and a clearer split of roles. This screen still uses the old ones. It calls setInsets, setListener, setData, getItemCount, getItemAt, getItemIndex, getSelectedCell and loadImage. It toggles autoScroll and then calls requestLayout. Since the list defines none of these any more, I have to move every call site onto the current methods without changing what the screen does.

Most of the moves are one-to-one. setInsets(0, 0, 5) becomes setMargins with the same values. The list listener and the image renderer become setListListener(this) and setRenderer(MainCanvas.extra, this, ...). The condition on the third argument stays the same: the list gets this object only when AppState.indexList[GameState.layout] is 1. Enabling the list after a load depends on getRowCount(0) > 0. The copy command reads the selected row of section 2 through getItem(2, getSelectedIndex(2)). The link prompt's submit and cancel handlers use getSelection. That can be null when nothing is selected, so the null check stays before scrollToItem. The toolbar's listener becomes setFocusListener(this). I still need to check that the toolbar's type has that method and that this screen implements the interface it expects.

The message-append path needs care, because the old call there was named setItemEnabled(2, false) yet it appended a row to section 2. The current list calls this addItem, which states what it really does. Trimming uses removeItem(2, 0, false). The old call was plural, but only the oldest row is removed, and the conversation record at index 0 is dropped with it. After that removal 30 rows remain, so getItem(2, 29) is the last one. Its height still goes into the scrollBy offset when the input area has focus. The 30-entry cap and the "size() > 30" check stay exactly as they are.

Mode 2 rebuilds the last two rows. The list's deferred-layout flag is now autoRedraw, and the call that lays everything out once is invalidate. So I turn autoRedraw off, call refreshCell for conversation.size() - 2 and size() - 1, turn it back on, and then call invalidate. If I swapped in only the flag and kept some other relayout call, the rows could stay unlaid, because the list documents that changes wait for invalidate.

For thumbnails, onThumbnailLoaded hands the bytes to setImage with the same suffixed address that getThumbnailUrl produced through AppState.addQualitySuffix. Otherwise the list cannot match the image to its row. The boolean it returns still marks the record at getCurrentIndex as done or failed. The list's own tests show setImage returning false for bytes that are not a valid image, so the failure branch is reachable. The group list screen is being moved to the same names, setListListener, getRowCount and getItem. Other screens that use the list probably need the same sweep.

A test for this screen should check several things. Appending a 31st message should leave 30 records and 30 rows, with the oldest gone. Mode 2 should leave the rows unlaid until invalidate runs. The copy command should take the text of the selected section-2 row, and a null selection should not scroll anything. A thumbnail arriving under the suffixed address should rebuild its row and mark the current record. Bytes that fail to decode should mark it as failed.